The collage editor's slots do nothing today. A slot never shows its photo, nothing is clipped to the slot's shape, and the photo cannot be moved, pinched or turned. Touching a slot does not make it the one that filter, flip and replace act on. Each slot should show its photo covering the slot, centred and upright, visible only inside the slot's shape. It should respond to gestures the way the main editing canvas does and become the editor's current slot when touched. Where slots overlap, a touch outside one slot's shape should reach the slot underneath.

Right now CollageArea is a plain View that carries an Img holder class and a long list of methods, and every one of them is empty. init, setFinalMask, setWidth and setHeight throw their arguments away. getSelectedImage returns null, isImageSelected returns false, and there is no onDraw or onTouchEvent. The editor can create and place these views, but they draw nothing, hold no photo and never tell the editor they were touched. So currCollage is never set from a slot, and the filter and flip actions have nothing to work on.

The photo handling the slot needs already exists in WorkAreaView: an image list, select and findImageAt, setPos-based placement, and the move, pinch and rotate gestures. Copying that into CollageArea would mean two gesture implementations drifting apart. I'll make CollageArea extend WorkAreaView and keep only what is specific to a slot: its size, its mask, and the editor it reports to. Its Img becomes a subclass of WorkAreaView.Img that just adds the BitmapDrawable field the filter and flip code sets. getSelectedImage narrows the inherited result to that type. Most of the stub methods go away because the base class probably supplies what callers use. I still need to check every caller of addImage, removeImage, clearPiPAreaView, setCenterContainerWidth and the rest against WorkAreaView. The AttributeSet constructor also goes, so I must confirm no layout inflates CollageArea from XML.

For init, I decode each path at the slot's width and height and run it through ExifUtil.rotateBitmap so it is upright. If a path decodes to null, I skip it rather than crash. The scale is the larger of width over bitmap width and height over bitmap height, so the photo covers the slot instead of fitting inside it and leaving gaps. The photo is centred at half the slot size. Each added path also goes into TelmeLix.selectedPath, so the last one is what the filter picker shows. This means width and height must be set before init runs, and that order in the editor needs a check. setFinalMask keeps its own ARGB_8888 copy because the caller may recycle the bitmap it passes in.

Drawing has to clip to the slot's shape. I'll save a layer, let WorkAreaView draw the photos into it, draw the mask over them with a DST_IN paint, then restore. That keeps the photo only where the mask is opaque, and it handles non-rectangular slots, which a clipRect could not.

The slots' bounds can overlap, so a touch has to fall through where the mask is transparent. On ACTION_DOWN, I read the mask's alpha at the touch point. If it is zero, I return false so the view underneath gets the touch. Otherwise I set collageEditor.currCollage to this slot and pass the event to WorkAreaView. After each event, if a photo is selected, its path goes into TelmeLix.selectedPath. WorkAreaView needs a matching change: at the moment its ACTION_DOWN handling selects only when findImageAt hits a photo and has no early return. It should return false when nothing is hit, so a touch inside the mask but off every photo also falls through. That changes the main canvas's behaviour too, which seems right, but I should look at its callers.

Tests should pin down several things. A down event on a transparent mask pixel returns false and leaves currCollage unchanged. One on an opaque pixel sets currCollage and selects the photo. After init, the photo's scale covers the slot on both axes and it is centred. TelmeLix.selectedPath follows the last initialised or touched photo. Recycling the bitmap passed to setFinalMask does not break drawing.